FlowRadioGroup wraps its radio buttons onto several rows, but the per-row layout data is never filled in. During measurement the lists of row views and row heights are reset to empty, so any layout code that places children row by row has nothing to work from. Measuring should record each row's children and height.

Right now onMeasure replaces mAllViews and mLineHeight with fresh empty ArrayLists. It then walks the children and accumulates lineWidth and lineHeight. When a child no longer fits, it folds the current line into width and height and starts a new line. The final child also closes its line. Nothing is ever added to the two lists, so they stay empty after every measure pass. The layout step probably iterates those lists to position children, so that needs a look, but as the code stands the row data is simply lost.

I will keep local typed references, allViews and allLineHeight, assign them to the fields, and collect children in a lineViews list. On a wrap I push the finished lineViews and its lineHeight before resetting the line. Every child is appended to lineViews after the wrap check, so a child that starts a new row lands in the new list. At the last index the final row is pushed as well. A single child that is wider than the line still ends up in a row. A test should check that the lists hold one entry per row, in order, with heights that match the measured rows.